The shared test helpers are too limited for the new app-info, recorder and feed tests. The launch helper returns only the finished MainActivity, so a test cannot drive it further through its lifecycle. Tapping the same view twice also fails, because the second tap is ignored. Tests need lifecycle control over MainActivity and a tap helper that allows repeated taps.

Today the launch helper builds WeComeActivity and waits for it to finish. It then reads the next started intent from the application shadow and returns `Robolectric.buildActivity(MainActivity.class, next).setup().get()`. Once `.get()` is called the controller is gone. The review-prompt test wants to keep MainActivity's `ActivityController` so it can push the activity through more lifecycle steps. I'll make `launch()` return the controller after `setup()`. Callers that only need the activity, like the failed-fetch case, call `.get()` themselves. Every existing caller of `launch()` still needs a look so it compiles against the new return type. I'll also fetch the next intent through the shared `nextStarted()` lookup that the tests use, not the inline shadow call.

For taps, `performClick()` alone isn't enough. ButterKnife's debouncing click listener probably re-enables clicks through a posted runnable, and under Robolectric's paused main looper that runnable never runs. The second tap on `start_lz` (start, then stop) would then be dropped silently. So `click(View)` performs the click and then idles the main looper. That runs whatever the tap posted, including the re-enable. The recorder tests should show that start then stop really stops, and the review test should show that the comment button leads to a started intent.